The shared test harness tears down every started screen right after each test, even while network calls are still in flight. A reply can then arrive after its activity is destroyed and touch views or state that no longer exist, which makes later tests flaky or fail in odd places. Teardown should wait until outstanding requests and main-thread work have settled.

Today the @After method in AppHarness walks the `started` list backwards and runs pause, stop and destroy on each controller at once. Tests like the home and Me tab ones fire real HTTP requests through OkHttpClientManager's OkHttpClient. Its dispatcher runs them on background threads, and their callbacks are posted to the main looper. If teardown runs first, a response lands in a destroyed screen. So before destroying anything I wait, using the harness's existing waitFor, until the dispatcher's running call count is zero and the main looper reports idle.

OkHttpClientManager probably does not expose its client, so I read the private `mOkHttpClient` field by reflection. That is brittle if the field is renamed, but it keeps test needs out of app code. I check both conditions together because a finished call may still have a callback queued on the looper. The method now declares `throws Exception` to cover the reflection. The result to check is that no test sees exceptions from late callbacks after its screens are gone.